The one-time spine tip on the book details screen, shown in cover mode when no cover design is set, should be tracked by the edit-cover first-time flag that LbbPrefs keeps. Reading and writing the same flag keeps the tip from reappearing after it has been shown once.

Right now showSpineTipIfNeeded shows the tip only in cover mode, when presenter.hasCoverDesign() is false and button1 is visible. It also checks Prefs.LbbPrefs.isSpineTipShown. Inside the global layout listener it calls setSpineTipShown(true) once the tip view is attached. The page list activity follows the same pattern with its own cover-tips accessors, and that one is being moved onto the isFirstMake/setFirstMake flag. So I am moving this screen onto the edit-cover flag, isFirstEditCover and setFirstEditCover.

I still need to check in Prefs which stored key each accessor uses. The tip's behaviour depends on the key. If the key differs from the old one, existing installs will probably see the tip once more. The check and the write must use the same accessor, or the tip would show every time or never. I am leaving the conditions, the layout listener and its self-removal as they are. A test should pin down that the tip shows once and that the flag is set after it is shown.